The ad detail field `hasSpecial` reads like a boolean, yet it holds a type code: 0 means the ad carries a `special` mapping and 1 means it does not. That inverted reading keeps misleading anyone who writes a check like `getHasSpecial() == 0`. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

In the loader, an ad object that has a `special` entry gets `setHasSpecial(0)` and then its `dict` keys are read. Without `special` it gets `setHasSpecial(1)`, and per the comment none of the mapped fields are read. Downstream, both `JsonAdsLoader` and `DisplayAdsLoader` branch on `getHasSpecial() == 0` to take the multi-material path. So "hasSpecial == 0" means "has special", which is the confusion.

I'll rename the field and accessors in `AdDetail` to `specialType`, using `getSpecialType`/`setSpecialType`, and update every caller. I'll keep the 0/1 values rather than flip them, because flipping would silently change semantics in each branch. I'm also leaving the `"hasSpecial"` key in `AdDetail`'s JSON string untouched, since whatever consumes that output probably expects the old key. Other callers of the old accessors across the project still need a grep. A test should check that an ad with `special` yields 0 and one without yields 1, and that the serialized key is unchanged.